When a user types quickly in the route search, each new query starts a search while earlier ones keep running. A slower, outdated search can finish last and overwrite the results for the current text, and old subscriptions pile up. Starting a new search should cancel the previous one.

Right now `search(query)` subscribes to the carrier lookup and writes each result into `searchResults.value`. The subscription probably goes into the shared `disposables` container and stays there until the whole filter is torn down. Nothing cancels an earlier search when a new one starts, so results can arrive out of order and stale data wins. A blank query sets an empty list, but a pending search can still overwrite it afterwards.

I'll keep a reference to the latest search subscription in a field. At the very start of `search`, before the blank check, I'll remove it from `disposables`. On a CompositeDisposable, `remove` also disposes, so the old work is cancelled and the container stops growing. I prefer this to clearing all of `disposables`, which would also kill the routes subscriptions. Removing a subscription that is already gone is harmless. A test should run two searches against a delayed source and assert that only the second result lands. It should also check that a blank query after a pending search leaves the list empty.